The view binding classes, including the home ads dialog binding, cast every result of ViewBindings.findChildViewById to the declared field type. Those casts look redundant and add noise and likely compiler or IDE warnings across all the binding classes. I want them dropped everywhere without changing behaviour: the same views bound, the same missing-id failure naming the id, and the same failure on a wrong view type.

Right now the bind method in the home ads dialog binding looks up adTitle, homeAdsImage, and the three SimpleTextButtons found by laterHomeAds, noHomeAds and yesHomeAds. Each lookup casts the result of ViewBindings.findChildViewById before assigning it. A null result breaks out of the missingId block, so the throw can name the id set just before that lookup. The helper probably already returns a generic type bounded by View, with the target type inferred from the assignment. If so, each explicit cast repeats what the declared local type already says. I should confirm that signature before relying on it. Suppressing the warnings or wrapping the helper would leave the clutter in place, so removing the casts is the simpler fix.

Behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment. A view of the wrong class under one of these ids still fails with ClassCastException, as the comment in MainScreenBinding says, and a null still reaches the existing check. The root-view casts such as (ConstraintLayout) rootView in other bindings do not go through the helper, so they stay. The same cleanup applies to the other binding classes. A test should check three things: a correct layout binds all five fields, a layout missing one id fails naming that id, and a mistyped view still throws ClassCastException.